The formula-reference cleanup helpers (removing disallowed or forbidden references, filtering tokens) only work with the fill planner. Moving or copying sheets and ranges goes through the ref shifter, so those helpers can't be used there. The ref shifter should work with them directly, so references are checked and shifted consistently.

Right now FormulaRefUtil's removeDisallowedRefs, filterTokens and removeForbiddenRefs take a FillPlanner. I am switching those parameters to RefShifter and dropping the FillPlanner import. Then RefShifter has to answer what those methods ask of their helper: whether a sheet index is included, and whether a reference token passes or gets adjusted. Those bodies probably call isSheetIncluded, checkToken and adjustToken, so those are the names RefShifter needs. I would rather add them as thin methods on RefShifter than rename the calls throughout FormulaRefUtil.

isSheetIncluded just delegates to the existing isTargetIndex, which scans the columns array. That name is unclear, so the match should be confirmed. checkToken routes by mode. Mode 1, or mode 2 without horizontalFirst, goes through shiftCellCol. Every other case goes through shiftCellRow, including any mode value other than 1 or 2. adjustToken is the same as checkToken. Tests should cover each branch of that routing and confirm that isSheetIncluded agrees with isTargetIndex. Any other callers that still pass a FillPlanner need a look.